When the four-card sync processor is torn down soon after it is created, the callback registration that was queued on the executor can still run after destroy(). The processor then stays registered with the long-link sync service and keeps getting messages for a dead instance. Once destroy() has been called, no later registration should take effect.

Right now the constructor, or whatever sets things up, hands a Runnable to an executor. That Runnable calls mLinkService.registerBizCallback(SYNC_BIZ, this) whenever mLinkService is non-null. destroy() calls unregisterBizCallback(SYNC_BIZ) on the calling thread and nothing ties the two together. If destroy() runs before the queued task, the unregister happens first and the late register then brings the callback back. The service ends up holding a reference to a destroyed processor, and mLorrezoCallback is already null. Cancelling the task would need a Future the code doesn't keep, and with a generic executor it still races.

My plan is to add a destroyed flag and run both the register check and the destroy path under the same monitor, the processor instance. destroy() sets the flag and unregisters inside the lock. The Runnable registers only if the flag is still clear. That way the two orders can't interleave. If register runs first, the unregister still removes it. If destroy runs first, the register is skipped. Clearing mLorrezoCallback can stay outside the lock because that behaviour is unchanged. A test should queue the Runnable on a manual executor, call destroy(), then run the task and check that registerBizCallback is never invoked.